ItemDetailCallback assumes its loader's host is a LatchCallback wrapper and digs the ItemScoreFragment out of that wrapper's target field. The score fragment should instead be able to act as the loader's host directly. Failures in this callback should be reported through the app's standard crash reporting, not an unclear helper, so that score-loading errors show up where other errors do.

Right now onSuccess casts fetcher.detailHost to LatchCallback, reads its target, and casts that to ItemScoreFragment. So any host that isn't a LatchCallback wrapping the fragment throws a ClassCastException before the try block, and nothing catches it. ItemScoreFragment is becoming an ItemDetailLoader.DetailHost itself, so the wrapper is no longer needed and the unwrap would break. Instead I cast detailHost straight to ItemScoreFragment, drop the LatchCallback import, and update the class comment. The cast still sits outside the try, so a host of the wrong type still fails loudly. The comment states that contract. It also seems better than adding an instanceof check that would silently skip the update.

Inside the try, the parsing stays as it is: a missing score falls back to the default, and a missing confidence throws. The catch now calls FirebaseCrashlytics.getInstance().recordException(e) in place of bb.h_2.a().c(e), matching other callers. Whatever creates ItemDetailLoader probably needs a look so that it passes the fragment itself. A test should check that a response with a score and confidence updates scoreView and hides the loading view, and that a response without confidence gets recorded and does not crash.